The doctor detail model carries public setters for uid, image path, full name, title, hospital, department and introduction that nothing appears to use. This is part of a wider cleanup of dead model members. The class should expose only what callers actually need, and still load detail data as before.

Today MingShiDetailEntry pairs every field with a getter and a setter. The setters for uid, imagepath, fullname, title, hospital, department and introduction look unused. The object is probably filled from the server response by a JSON library that writes fields directly rather than through setters. I need to confirm that by searching for callers and checking how the parser builds the entry. If the parser relies on setters, removing them would silently leave these values empty. I leave the members around upCount and hasAttention alone unless I know they are unused, since counts and follow state are likely changed after a user action. The sibling entries, such as the list, course and hot-post classes, get the same trim.

The class is Serializable. If it has no explicit serialVersionUID, the computed one includes non-private methods, so dropping setters changes it. Any persisted or cross-process copies need a look. A test should parse a sample detail response and check that every getter still returns the expected value.